Turning off the device's built-in echo cancellation or noise suppression in the audio manager has the opposite effect: asking to disable them enables them, and vice versa. Also, destroying the audio manager leaves a background handler thread running. Both flags should behave as named, and teardown should release that thread.

When the JavaAudioDeviceModule is built, the value of disableBuiltInAEC goes straight into setUseHardwareAcousticEchoCanceler, and disableBuiltInNS goes straight into setUseHardwareNoiseSuppressor. Those builder methods ask whether to *use* the hardware effect, so a true "disable" flag turns the effect on. The simplest fix is to negate each flag at the call site. Renaming the fields or flipping their meaning would probably ripple into whatever code sets them, and negating keeps the public meaning of "disable" intact. Something to check is whether any caller had already worked around the inversion by passing the opposite value; that caller would now break.

destroy() currently only calls clean(), so handlerThreadCostly keeps running after teardown. I'll call quitSafely() on it after clean(), so any tasks clean() posts still run before the looper stops. Tests should assert that the builder receives the negated flags and that the thread is no longer alive after destroy().